The view-model DI component uses opaque names in its generated code. It overrides a method called `i()` and builds its set of view-model class names through an unclear collection helper that needs a hand-kept count. This makes the code hard to read and easy to break when someone adds a view model. The code should use readable names and standard library types.

Right now `ViewModelComponent` overrides `i()` to return a fresh `ViewModelCache` on every call. Its `provide()` builds a `ViewModelComponentHolder` from `com.google.common.collect.e_2.j(3, ...)`. A comment warns that the 3 has to match the three class names that follow: HistoryViewModel, SpeedTestViewModel and SplashViewModel. That count is a trap, because adding a view model without bumping it would probably go wrong. I'll switch to Guava's `ImmutableSet.of(...)`, which takes any number of arguments. That removes the count and its warning comment. I'm renaming `i()` to `fragmentComponentBuilder()` so it lines up with `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, which `ActivityComponentBase` now implements.

The holder's constructor now takes `ImmutableSet<String>`, so every caller has to match the new type and the renamed override. Other implementers of the builder entry point still need a look. Each call must still return a new cache, and that behaviour stays. A test should check that `provide().classNames` holds exactly those three names.